The pass screen casts `AdManager.instance` to `AdsContract` before filling the native ad slot. It does this both on open and on every `AdEvents` update. The cast adds noise and hides that the instance can be called directly. The ad-loading code should read plainly and keep its current behaviour.

In `PassActivity`, the native ad slot `flContentAdvert` is filled twice. It is filled once right after the confetti is posted, through a local `ad` that is cast to `AdsContract`. It is filled again inside the lambda passed to `FunctionObserver`, with the same cast. Both places call `populateNativeAd` on `AdManager.instance`. With the casts gone, the `AdsContract` import is unused. `SpeedResultActivity` does the same thing with a cast to `AdManager`, plus an unused `startUpFrame` local, so I am cleaning up both together.

Calling `AdManager.instance.populateNativeAd(...)` directly is the simplest form. It only compiles if the declared type of `instance` exposes `populateNativeAd`, and I still need to check that. I am not touching the reward-ad paths in `GameBoardClickListener` and `ShopClickListener` beyond dropping their unused locals, because they still cast to `AdManager` for `showRewardedAd`. A test should confirm that the ad slot is populated on create and again on each `AdEvents.updates` emission while the activity is observing.